Throughout the codebase, JDBC type codes are written as bare integers such as 12, 1, -2, -3, 93 and 1111. Comments then have to explain what each number means, and readers can mistype or misread them. Every such literal should name the standard JDBC type it stands for, with behaviour left exactly as it is today.

In TypeCoercingAccessor.convert, only character targets get column-aware handling, but the code tests `type != 12 && type != 1`. It then compares the column's data type, possibly mapped through SqlTypes.unsignedTypeOf, against -2 and -3 to skip binary columns, and against 12 and 1 to pass character columns through. These are the java.sql.Types values for VARCHAR, CHAR, BINARY and VARBINARY. The numbers compile fine, but each one needs a comment to explain it. The same pattern shows up in the varchar index factory, ExplainMode, the column collector, the date and file-time functions, and MetadataRows.

I'll import java.sql.Types and swap each literal for its named constant. I'm using the JDBC constants rather than new project-local ones because the values already are JDBC codes. I'll reword the comments so they name the types instead of quoting numbers. Codes like 66647 and -99 have no standard name, so I'll probably leave those as they are. Since each constant equals the literal it replaces, behaviour can't change. The existing conversion tests should still pass. It is worth one check that VARCHAR, CHAR and binary columns still take the same branches in convert.